The pad replay screen (smallest width 600 dp) is only tested for drawing the recording. Nothing checks that its pause, play and speed controls work. On the phone layout these may be exercised, but the pad activity has its own layout and buttons, so a broken id or handler there would go unnoticed. I want a test that pauses, resumes and sets 1.5x speed on the pad.

The existing pad test opens WrfPlayerMainActivityHD on the published sample recording, waits for the pen mark at 5 s and takes a screenshot. It never touches the transport controls. The pad activity inflates its own layout, so its wiring to WrfPlayerCtrlMgr and WrfPlayerAVMgr may differ from the phone screen's. I add a second test in the same class that reuses the base helpers open, publish, sampleRecording and waitFor. The test clicks real views by id instead of calling the manager directly, because the point is to cover the pad layout's buttons and handlers. For that the test needs the app's R class imported.

The sequence is: wait up to 40 s for isPlay, since decoding may be slow to start. Then click wrfpausebtn and wait for isPause. Then click wrfplaybtn and wait for isPlay again, with short timeouts on both waits. For speed, wrfspeedbtn opens a panel, and item_speed_150 must exist in that panel once it has been opened. I still need to check that clicking the speed button makes that item findable from the activity's view tree; if it lives in a popup window, findViewById may return null. The test asserts getPlayerSpeed equals 150. The class probably also needs the Activity and assertEquals imports, which I should confirm.